Several screens each override their shared base's re-layout hook under a different, screen-specific name, and this settings panel follows suit. Relayout after a language switch should come from one common hook that every screen overrides, so translated labels are repositioned consistently without per-screen plumbing.

Right now this settings panel overrides two hooks from its base. isTapOutside reports whether the previous tap falls outside the panel rectangle, built from the panel origin plus panel.layout[6] across and panel.layout[7] down. positionItems lines the sfx slider up against label 4 using sprite 0's x, fetched through getMorphSprite. Sibling screens do the same re-layout job under other names: layoutButtons, layoutChildren, rearrangeLayout. The base is probably being moved to a single language-change hook named onLanguageChanged, with the bounds test renamed hitTestBounds, the panel's array renamed data and the sprite getter renamed getSprite. An override that keeps its old name would no longer override anything, and its @Override annotation would make it fail to compile.

So this is a pure rename. I keep the logic identical: same indices 6 and 7, same negated isInRect, same slider offsets. Callers need updating too, such as UpgradeScreen's onTouchUp, which calls the bounds test, and any comment naming positionItems. The remaining screens and their callers still need a look. A test should switch the language and confirm the sliders are repositioned. It should also confirm that a tap outside the panel is still detected.